MainActivity picks its starting screen from the "requestFrom" extra, but the tests only check code "1" (the something-wrong frame). Codes "2" (the Login screen) and "3" with a "requestWeb" value (an "Under Development" toast) are untested, so a regression in them would go unnoticed.

The existing test builds an Intent with requestFrom set to "1" and checks that frame_container holds a SomethingWrongFrame. I want to extend it to the other codes MainActivity reacts to. With "2" it should start the Login activity, which I can check through nextStarted on the launched activity. With "3" and a requestWeb of "5" it should show a toast reading "Under Development", which ShadowToast.getTextOfLatestToast can read. I'm not certain whether other requestWeb values under "3" do something else. I'll only assert the "5" case and check MainActivity before adding more.

Building the Intent three times would repeat itself, so I'll add a small launchWith(requestFrom, requestWeb) helper that always puts both extras, with null when a case doesn't need requestWeb. Since every launch makes a new activity, each check only looks at its own activity's started intent or at the most recent toast. I'll rename the test so the name covers every code it now checks.